The "Shared With" / sharing dialog opened from a card in the card selection list is sized using the screen height instead of the width. On phones it comes out far wider than intended and can overflow the screen. The dialog should be sized to the intended fraction of the device width.

In the click handler that builds this dialog, the window layout is set twice. The first call uses deviceWidth with WRAP_CONTENT height. The second call, made right after, uses deviceHeight, and the second call overrides the first. The comment next to it says this gives 90% of the screen height, for example 1800 px on a 2000 px tall screen. On a portrait phone that is wider than the display, so the dialog is clipped or stretched. The fix is to make the surviving call use deviceWidth.

I could delete the second call and keep only the first. The smaller change is to pass deviceWidth to the second one as well. That leaves one redundant call, which I can tidy up later. I also drop the misleading comment. I should check how deviceWidth is computed elsewhere in the adapter so the 90% fraction is really applied. A test, or a manual check, should confirm that the dialog's window width equals deviceWidth in both orientations and no longer depends on the screen height.